ShareAdapter loads its thumbnails through an image-loading call chain whose names (b_2.c, .a, .c) are unclear and hard to maintain, and it imports CommonUtils from common.util. It should use the standard Glide API and the app.common utilities, matching the other adapters, with unchanged behaviour.

Right now onBindViewHolder builds a request with b_2.c(context).a(item.path).c(R.drawable.ic_me_photo) and finishes it with request.a(myHolder.image). The other adapters are being moved to the same Glide calls in the same chain positions. So I read this chain as: get a loader for the context, load the path, set ic_me_photo as the placeholder, and load into the image view. I will write it as Glide.with(...).load(...).placeholder(...).into(...). The `final var` declaration still works, because the type is inferred.

I will keep it to a direct translation. PreviewAdapter2 also sets an error drawable and DiskCacheStrategy.RESOURCE, but this adapter never set those, and adding them would change its behaviour. The CommonUtils import moves to app.common. I still need to check that the helpers this class calls exist under that package. A build should confirm the Glide imports resolve. A quick check on a device should confirm the placeholder appears before each shared item's image loads.